The endpoint that sets a report as the default view (PUT on a report's updateReportsDef path) has no test coverage. It needs a test confirming that every API version answers with a success message and actually marks the report as default in the database, so regressions show up.

The test class already drives the API through each entry in VERSIONS using the json helper and api path builder, and checks database state through TestDb. The updateReportsDef endpoint is not exercised yet, though. From what I expect of it, it probably sets MRB_SMART_ENABLED to 2 on the MED_REPORT_BASE row and replies with the message "Default report updated successfully". I still need to look at the handler to confirm that the value and message text match.

I'll insert a row with mrb_id 1001 and RETAIL_OUTLET_ID 5. Then, for each version, I'll send a PUT with an empty JSON body as "ada", assert the message, and assert that the column reads "2". Because the same row is reused for every version, I reset the column to 1 after each pass. Without that reset, a later version could pass only because an earlier one already wrote the value.

The test pins down two things: the response text and the stored state. It needs no production change.